A small readability cleanup is needed in the app view model. When a chat message is sent, the timestamp is read into a local variable that is used only once. Elsewhere, the fallback conversation summary is built with a long fully qualified type name. Both make the code noisier than it needs to be. Behaviour should stay exactly the same.

In the send path, the view model reads `clock()` into a local `now` and then uses it only as `createdAtMillis` when it builds the local user `ChatMessage`. The `time` field is formatted separately from `LocalTime.now()`, so `now` has no second use. I can call `clock()` inline at that argument. It is still called once per send and at the same point, before the ui state update, so the message keeps the same timestamp. The `time` string still comes from `LocalTime.now()` and not from the clock, and that stays as it is.

In the conversation-loading path, the fallback `currentConversation` is built as `com.velsaren.momo.domain.ConversationSummary(...)` with the full package name. The file already imports `ChatMessage`, `Issue` and other types from the same domain package. So I add an import for `ConversationSummary` next to them and use the short name. The constructor arguments stay the same: `detail.id`, `name`, `type`, `ownerId` and the member display names. I still need to check that no other `ConversationSummary` is imported or visible in this file, because that would clash with the new import. Nothing here changes behaviour, so no new test is needed. The existing tests for sending and for loading a conversation should pass unchanged, and a compile is enough to confirm the import resolves.